The click-command type (ActionCallback) is duplicated across several packages: callback, binding, event and app.callback. View models and bindings each import a different copy. We want one shared command type that every view model and binding uses, so that click handling stays consistent and maintainable.

This binding imports ActionCallback from the callback package. Its two click listeners, the one just before SubmitClickListener and SubmitClickListener itself, call presenter.perform() in onClick. Other view models and bindings import the same-named class from binding, event or app.callback. So which implementation a screen gets depends on the import. The forget-password view model, for example, imports binding.ActionCallback, which probably doesn't match what this binding expects.

I'm consolidating on a single command.ActionCallback. It exposes invoke(), execute() and call(), and all three set liveData to TRUE. I'll point this binding's import at command and switch both onClick bodies to execute(). The plan is to use that name everywhere rather than keep perform as an alias. Every other importer needs the same import change. Separately, SearchTextHandler gets imported from app.search instead of binding or app.callback. The old packages can probably be deleted once nothing references them, though that still needs a check. A test should confirm that clicking either listener sets liveData to TRUE on the view model's command.